In the text-on-photo editor, choosing a filter and tapping done saves a frame that does not show the filter. The saved image should contain the chosen filter, because otherwise the user's edit is silently lost.

Both branches that set imageUri pass a plain file path to Uri.parse: the "mpath" extra in one, tempPhotoFile's absolute path in the other. The result is a Uri with no scheme, only a path. The comment after this block says the raw decoded bitmap is the filter source. That decode probably goes through the content resolver or MediaStore, which dispatches on the scheme. A bare path then can't be opened, so the filter has nothing to work on and the saved frame lacks the effect.

I'll build both Uris with Uri.fromFile, passing a File made from the extra or tempPhotoFile itself. That keeps imageUri in step with tempPhotoFile, which the comment above requires. It is better than prefixing "file://" to the string, since fromFile also encodes characters such as spaces in the path.

A test should open the editor on a blue photo with a decoding MediaStore shadow, pick the second filter thumbnail, and tap done. It should then check that the centre pixel of the saved file is grey (red close to blue) and not black.